The Robolectric tests cannot tell which sounds the app actually played. The behaviour we want to cover is that the speaker toggle silences game sounds and turns them back on, and that the dice-roll sound picked in Settings is previewed and then used when rolling. Right now nothing can be asserted about either. Each test should be able to check, in order, which raw clips the app played since the test began.

AppTestBase resets the app's static state before each test. Its only media setup is a ShadowMediaPlayer media info provider that returns an empty MediaInfo for any source, so players can be created without failing. Nothing keeps track of the players, so a test cannot ask what sound was played. The app probably creates a MediaPlayer from a raw resource for each sound. Robolectric's create listener hands over each new shadow, and the shadow's getSourceResId tells me the clip. That is more direct than spying on the sound-playing code in the app. I register the listener in newProcess and collect the shadows in an instance list. A fresh test instance means a fresh list, so nothing leaks between tests.

I add a clips() helper that maps the recorded shadows to resource ids in creation order. Tests can then compare it with Arrays.asList(R.raw.dice_roll_…) or an empty list. This records creation, not playback, so a player that is created but never started would still show up. Those tests need to allow for that. The sound and settings tests should pin down an empty list while muted, then the chosen clip after unmuting or picking a sound.